The app writes each child's full name into short screen text, such as "Sara Khalid Alharbi's attendance log" on the tracking screen. Multi-part names make these titles and messages long and awkward. They should address the child by first name only ("Sara's attendance log").

Right now the tracking screen builds the txtAttendanceLog title from the student's whole name. The tests for this screen expect "Sara Khalid Alharbi's attendance log" when it is opened from layout_tracking and "Omar Khalid Alharbi's attendance log" when it is opened from btnBusTrack. The same full-name habit shows up in the pick-up and announcement captions, the profile toolbar title and the reports toast. Those should all switch to the first name. The home card's tvStudentName is different: it should go on showing the full name, though the home test only checks that it contains "Sara".

The fix is to derive the first name from the stored name once and reuse it in every caption, rather than trimming names screen by screen. Edge cases to handle:
- a one-word name, which should come through unchanged
- leading or repeated spaces
- names that are probably in Arabic script

The tracking tests should pin "Sara's attendance log" and "Omar's attendance log" on both entry paths. They should keep the existing checks that the list covers six days back from today and, for Omar, starts with today.